The update-check callback in InstallStateHandler is hard to read. Its method is called handleInstallState and its parameter installState, yet what it receives is an AppUpdateInfo, not an install state. Inside the method, a local that holds the activity's update request code is named in constant style, as if it were a static constant. Anyone reading or maintaining the in-app update flow gets a wrong picture of what the data is. I want the names to match the real types and roles. Behaviour must stay exactly as it is today.

The handler's invoke method switches on type and, in both branches, casts the incoming object to AppUpdateInfo and passes it to handleInstallState. That method also switches on type. In case 0 it checks installStatus() == 11 to complete the update and then calls activity.openNextScreen(); otherwise, if updateAvailability() == 3, it starts the immediate update flow. The other path starts the flow only when updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). In each try block, a local REQUEST_CODE_APP_UPDATE copies activity.updateRequestCode. If startUpdateFlowForResult throws, the catch prints the trace and calls openNextScreen().

The trouble is only in the names. The value passed around is an update info object, and "install state" suggests the separate install-state listener type. The upper-case local looks like a compile-time constant, but it is read from the activity's instance field on every call. I'm renaming the method to handleUpdateInfo, the parameter to updateInfo, and the local to requestCode. I'm not restructuring the duplicated switch or pulling the shared try/catch into a helper. That would mix a behavioural-risk refactor into a naming cleanup, and the two branches check different conditions, so they aren't truly identical.

handleUpdateInfo is public final, so callers outside this class may refer to it by the old name. I still need to search the project for handleInstallState and update every call site, or the build breaks. Reflection or string-based lookups are unlikely, but I'll check for them too. The comments mention statuses and outcomes, not the old identifiers, so they can stay as they are.

Because nothing should change in behaviour, a test should pin down the existing decisions through the renamed method. With installStatus 11 on the case-0 path, the next screen opens. With availability 3 on that path, the flow starts with IMMEDIATE and the activity's request code. With availability 2 and immediate allowed on the other path, the flow starts. When startUpdateFlowForResult throws SendIntentException, the next screen still opens.